The test suite covers timed publishing only for a site with a single trigger. Nothing checks the mode where a site publishes at intervals between a start time and an end time. In that mode the scheduler should hold one trigger for each time from start to end. A site set to run from 8:45 to 9:45 every 30 minutes should, for example, fire at 9:15. Without a test, a mistake in the interval arithmetic or in trigger registration would go unnoticed.

The existing scheduling test fetches the iplat4j_jobScheduler bean and checks that the trigger named "T" plus the site id points at job "S" plus the site id. That covers single-time publishing only. I want a new scenario, S22, that drives the real update path, the ECSM01 service's update1. I build a result block with every site column and set jobType to "2" for interval mode. The times are start 8:45, end 9:45, interval 0 hours 30 minutes. I read SITE_STATE and SITE_DBID from TECSM01 first and pass them back unchanged, so the update alters only the job settings. I assert that the call's status is 0 and pass its message as the failure text, so a rejection is easy to diagnose.

Then I look up the second trigger, "T" plus the site id plus "1", cast it to CronTrigger, and expect the cron expression "0 15 9 * * ?". I am assuming the triggers are numbered from zero in time order, so index 1 should be 8:45 plus 30 minutes. That naming needs a look in the service before I rely on it. I pick this slot on purpose: the step crosses an hour boundary, so it pins the minute carry into the hour, which is the likeliest place for the arithmetic to go wrong. The cast needs the org.quartz.CronTrigger import.

This test rewrites the site's job settings. I still need to check whether any later test expects the earlier single-trigger configuration and depends on running order.